Composable lambdas across the app, including the switch row, talk to the Compose runtime's Composer directly for their skip check. They should route that check and the skip through the project's own composer wrapper, consistently everywhere, so every call site behaves the same way.

Today SwitchLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It masks the flags with 0xb, and when the result equals 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls z_2.a with enabled, onCheckedChange, the composer, 0 and 1. The same pattern repeats across the entry lambdas, the fare icon slots and the poi and label lambdas. All of them are being moved onto v0.k, which wraps the raw Composer, so this one should follow. I keep the 0xb mask and the == 2 comparison exactly as they are. I also wrap the cast Composer in a new v0.k, and swap getSkipping() for u() and skipToGroupEnd() for x().

The catch is that z_2.a now receives a v0.k, not a Composer. Its parameter type probably has to take the wrapper, and the unshown changes need a check that it does. I also need to confirm that u() and x() delegate to the same runtime calls. A test should show that a flags value giving 2 under the mask, with skipping on, calls x() and skips z_2.a. Any other flags value should still call z_2.a with null, enabled, onCheckedChange, 0 and 1.